In the Wi-Fi plan catalogue screen, several lambda and listener parameters are named `parent_` with a trailing underscore. The name reads awkwardly, says nothing about what the value is, and is easy to confuse across the card-binding callback and the sort-picker listener. I want these parameters given clear, descriptive names so the code is easier to read and maintain. The screen should behave exactly as it does now.

Today the card-binding lambda passed to `activity.bindCards` takes `parent_` and `plan`, and forwards `parent_` into `WifiVisual.plan`. Separately, the sort picker's `AdapterView.OnItemSelectedListener` overrides `onItemSelected` and `onNothingSelected`, and each also names its first parameter `parent_`. These are unrelated things: one is the container a card gets built into, the other is the adapter view that fired the event. Sharing the same odd underscore-suffixed name hides that. I'm renaming the bindCards one to `box`, since it is the card's host, and the listener ones to `adapterView`, which matches their type. A single generic name for both would keep the ambiguity, so I'm using two different ones.

Kotlin doesn't tie override parameter names to the Java interface, so renaming in the overrides only draws a possible warning about names differing from the supertype, which is acceptable. `onItemSelected` never reads the adapter view; it only uses `position`. So the rename there changes no behaviour. In the bindCards lambda, I only need to update the one place `parent_` is passed to `WifiVisual.plan`. No other file is affected. No new test is needed beyond checking that it compiles and that cards and sorting still work as before.